The emulated WORM store only covers error text and closing today. A program written against the real TSE interface cannot set up a device, log users in, read device information, run the device lifecycle or manage clients against it. That leaves most integration code untestable without hardware. The store should support these operations with the same names, retry limits and refusals as the device: setup, admin and time-admin login with PIN and PUK handling, initialize, time update, CTSS and export toggles, self-test, firmware update, decommission, factory reset, and client registration. Failures should surface as a WormException that carries the device error.

The test class currently checks two things. Error text is identical for an alias and reaches the exception, and closing a store twice is harmless. Beyond that the store is probably just a handle to a directory that maps error codes. None of the device operations an application needs (setup, login, information, lifecycle, clients) are exercised, and most of them probably do not exist yet. I want the store to follow the real interface closely enough that calling code ports directly. So the operations keep the device-style names, such as tse_setup, user_login, tse_updateTime and tse_listRegisteredClients, and every refusal is a WormException whose error() is a WormError constant.

For device information I want a snapshot object rather than live getters. store.info() returns a WormInformation that holds its values until read() is called again. The test pins this directly: after setup, the old snapshot still reports an unchanged admin PIN until it is re-read. The snapshot should also expose the serial number as the SHA-256 digest of the TSE public key, the initialization state, registered clients, and created, maximum and remaining signatures. I count setup as the first signature, so remaining is maximum minus one. The size must be positive and the flash health summary should not ask for replacement on a fresh store.

Credentials need exact rules because an application's retry logic depends on them. Deriving initial credentials from a seed has to be deterministic. It yields a six-digit PUK and a five-digit time-admin PIN. A successful login returns the remaining tries, 3. A wrong PIN before that success must not block anything. After three consecutive failures even the correct PIN is refused with PIN_BLOCKED. Unblocking with the PUK sets a new PIN and restores 3 tries. Changing the PUK makes the old one fail. Logging out must make admin-only calls fail with USER_NOT_LOGGED_IN again.

The lifecycle test checks both roles and state transitions. The time admin may update the time but may not initialize; only the admin can. A second setup after initialization is refused with TSE_ALREADY_INITIALIZED. Enabling CTSS and export-if-CSP-test-fails, and running the self-test for a registered client, must all show up in the snapshot, including a positive time until the next self-test. An empty firmware image is refused with FWU_WRONG_FORMAT. A non-empty one raises softwareVersion by exactly one. Disabling the toggles must clear them. Decommissioning moves the state to decommissioned, and a second decommission is refused. A factory reset returns the device to uninitialized, which re-reading the old snapshot must show.

Client registration must keep insertion order in the listing, so "pos" comes before "till". Deregistering an unknown client fails with CLIENT_NOT_REGISTERED, and registering after logout fails with USER_NOT_LOGGED_IN. To keep the tests short I add a refused helper that asserts the exact WormError, and a ready() helper that sets up, logs in the admin, initializes and sets a time. The tests statically import WormError, WormInitializationState and WormUserId, so those types need the constants used here, such as WORM_USER_ADMIN, WORM_USER_TIME_ADMIN, WORM_INIT_UNINITIALIZED and WORM_INIT_DECOMMISSIONED.

Outside this class, WormStore, WormInformation, WormInitialCredentials and the flash health summary type need the operations and accessors the tests call. State should persist in the store's directory as it does for the existing behaviour. The existing error-text and double-close tests stay as they are and should keep passing. I still need to check how far the current error table covers the new refusal codes.